In the polls list, each row is bound through calls that don't match the Picasso and ContextCompat APIs the project now builds against. These are `Picasso.with(context)`, a single-letter fallback call `c(...)`, and `ContextCompat.d(...)` for the status colors. The rows should still load the poll image, fall back to the poll placeholder when the image fails, and color the completed or pending status text as before.

Right now the adapter gets its image loader from `Picasso.with(context)` and chains an unclear one-letter method `c(DrawableIds.pollImageFallback)` before `into(holder.image)`. The status text color is set in both branches through `ContextCompat.d(context, ...)`. Those names don't match the current library APIs. The sibling adapters resolve them the same way: `Picasso.get()`, `getColor`, and `c` as `.error(...)` where `h` is `.placeholder(...)`. So I'll switch this file to `Picasso.get()`, `.error(DrawableIds.pollImageFallback)` and `ContextCompat.getColor(context, ColorIds.completedText/pendingText)`.

I'm keeping the fallback as an error drawable rather than adding a placeholder. The intent is that the fallback shows only when loading fails, not while the image is still loading. Both branches must keep setting the color and icon, because recycled holders carry over the previous row's values. The typeface calls through `SchooxUtils` stay untouched. Other adapters need the same conversion, and any remaining `ContextCompat.f`/`ViewCompat.k0` style calls elsewhere still need a look. A test should bind a completed row and then a pending row to the same holder, check that the color and icon switch each time, and check that a failing URL shows the fallback drawable.